Every place that fetches JSON over Retrofit and RxJava repeats the same chain of map, schedulers and an anonymous observer that overrides onNext. LocalLifeApi, Requests and NextObserver also each declare their own near-identical callback interface. Consolidate this so callers pass a view and a plain callback, and drop the duplicated boilerplate.

Right now SimpleDisposableObserver's onNext does nothing, so every caller subclasses it anonymously just to forward the value. OrderDetailPresenter, NewsFragment and RefundFragment do this inline. LocalLifeApi wraps the same chain behind its own Callback with onData, and Requests wraps it behind a Callback with onNext. NextObserver keeps yet another OnNext interface and a field. I'll move the single callback interface into SimpleDisposableObserver as a nested OnNext<T>. I'll add a constructor taking the view and that callback, and make onNext forward to it. The null check keeps the no-arg and view-only constructors behaving as before, so existing subclasses that override onNext are unaffected.

Rather than have each wrapper rebuild the chain, I'll put load and post helpers in RxUtil. LocalLifeApi and Requests then delegate there, and the fragments do so with method references. Requests passes a null view, which the observer presumably already tolerates, as it did with the no-arg constructor; that is worth checking. NextObserver shrinks to calling super(view, next). Callers of the old Callback types need their imports switched, and the other callers still need a look. A test should confirm the callback receives emitted values and that a null callback is a no-op.